The watch face engine still builds its service stub against the old stub factory type and its named provider fields. The factory it now receives has a different shape, so building the stub breaks. The engine should build its stub from the factory it actually receives, passing the same five lazy dependencies in the same order, so the stub still gets its complication, decomposition, executor, system UI and watch face providers.

When no stub is cached, the engine casts `stubFactory.get()` to `WslStubFactory`. It then reads `complicationProvider`, `decompositionProvider`, `executorProvider`, `systemUiProvider` and `watchFaceProvider`, casts each to `Provider2`, and null-checks each `get()` into the `WslWatchFaceServiceStub` constructor. The factory that is now injected is a `WatchFaceServiceStubFactory`, whose providers are `Provider3` instances in fields named `a` through `e`. So the cast fails at the point where the stub is created. I keep the structure as it is: the cached-stub path, the `requireNonNull` on each provider result and on `labelGenerator`, and passing `this`. I only retarget the factory type, the provider type and the field reads.

The risk is the mapping, because the single-letter names say nothing. By my reading, `b` is complication, `d` is decomposition, `a` is executor, `e` is system UI and `c` is watch face. That fixes the constructor argument order as b, d, a, e, c. A swap here would still compile, since every argument is a raw `Lazy`, so a test should build the stub and check that each dependency lands in the right slot. Callers elsewhere that use `AmbientController.update()` are moving to `updateVisibility()` at the same time, and I should check for any other readers of the old factory.